The GfpInternal object imports several types under aliases that hide what they are. SdkProperties is called PrivacyConfig, UserProperties is called RequestParams, RequestException is called ServerException2, Breadcrumb is called Event2, and NasLogger is called Logger. Readers have to jump back to the import block to learn that "PrivacyConfig" is really the SDK properties type, or that "ServerException2" is the network request exception. These names are misleading, and they make the file harder to review and search. I want every type in the file referred to by its real name, with no change in behaviour.

Right now the file depends on import aliases. The userProperties property is typed as RequestParams and defaults to DefaultUserProperties.create(). The sdkProperties property is typed as PrivacyConfig and built with PrivacyConfigBuilder().build(). dispatchEvent wraps its data in Event2 before handing it to eventHub?.addBreadcrumb. Logging goes through Logger.debug, Logger.warning and Logger.error. The init-request failure path checks `error is ServerException2` to build the "Server returned an error." message. Every one of these is an alias for a real class: Breadcrumb, NasLogger, RequestException, SdkProperties, SdkPropertiesBuilder and UserProperties.

The problem is readability, not behaviour. Several aliases suggest a meaning the type does not have. "PrivacyConfig" for SdkProperties implies a privacy-specific config. "RequestParams" for UserProperties implies request parameters. "ServerException2" carries an unclear numeric suffix. "Event2" hides that the object is a breadcrumb passed to addBreadcrumb. A search for SdkProperties or RequestException would miss these usages entirely, and that is exactly what a maintainer would try first.

The fix is to drop the `as` clauses and use the real simple names at each use site. The other option would be to keep aliases and just make them more honest. That still leaves an indirection for no benefit, because none of the real simple names appear to clash with other imports in the file. Breadcrumb, NasLogger, RequestException, SdkProperties, SdkPropertiesBuilder and UserProperties should each be unambiguous here. I should still confirm this against the full import list and any nested types in GfpInternal before relying on it. If something named NasLogger or Breadcrumb is declared locally or in the same package, the unaliased import could shadow it, or be shadowed by it. Only then would a qualified name be needed.

The use sites to update are the two property declarations, the Breadcrumb construction in dispatchEvent, and the logger calls in clearCachedInitResponse, initialize, saveInitResponse and cacheInitResponse. The `is` check in the init-result error handler also needs updating. Import aliases are file-local, so public signatures do not change. userProperties and sdkProperties still expose the same UserProperties and SdkProperties types to callers, and Java and Kotlin callers elsewhere need no edits. The `is RequestException` check keeps the same runtime semantics, because it names the same class the alias did.

One subtle point is that the error-message branch must keep matching the same exception type. The alias ServerException2 resolved to com.naver.ads.network.RequestException, so pointing the check at that import preserves the status-code message path. It must not pick up some other RequestException. I also need to make sure no use of the old alias names is left anywhere else in this file, since any leftover would fail to compile. That makes the compiler the main safety net.

Since behaviour is unchanged, tests should not need new assertions. The existing ones around initialization, cached init responses and dispatchEvent should still pass. If a test does not already do so, it is worth pinning the case where the init request fails with a RequestException. The resulting message should still start with "Server returned an error." and include the status code, so the type check is shown to still resolve to the network exception.